The function matcher that scripts use to filter an object's fields still takes the old holder type. The rest of the bridge now passes the field-holder type around, so field lookups that rely on a script function's matcher no longer line up. Matching should accept that holder and keep behaving the same.

Right now FunctionMatcher.invoke and the abstract ClassMatcher.matches take a ViewHolder, and so do the three overrides. The instance matcher checks getType().isInstance against holder.getValue(). The exact-type matcher compares getType() with holder.getField().getType(). The assignable matcher uses isAssignableFrom on that same field type. In ViewBridge, startRequest now hands a FieldHolder to its FieldPredicate and calls function.getMatcher().invoke(holder2, ...) instead of matches. The matcher therefore has to accept FieldHolder at both entry points, invoke and ClassMatcher.matches, or none of this will type-check.

The fix is a signature swap only. Every override uses just getValue() and getField(), and I expect FieldHolder to offer both. That still needs a check, along with whether it is generic the way ViewHolder was used. The logic stays the same: a null matcher still passes, and the rule lookup by functionName is left alone. I'm not adding an overload for ViewHolder, because keeping two holder types would split the API for no gain. I still need to find any other caller or subclass of ClassMatcher outside this class. A test should pin down that each of the three matcher kinds accepts or rejects a FieldHolder exactly as before, and that invoke with no matcher still goes on to the rule check.